Every screen and dialog that calls the API passes the literal 4 as the log level to the LogHandler trace calls for the request body, the response and the error. Changing how much network tracing the app prints means editing every call site. The level should be set in one shared place, so that one edit controls API logging across the whole app.

Right now SubCatWiseListScreen calls LogHandler.logH_PrintBodyTrace, logH_PrintResponseTrace and logH_PrintErrorTrace with a hard-coded 4. The same pattern repeats in SubCatDetailsListScreen, PrivacyPolicyScreen, ContactUsScreen, MainActivity, LogoutDialog and probably other callers. The magic number has no name, and nothing ties the copies together, so one screen could easily drift to a different level. I'll put a single FlagLog value in Constants, which already holds shared values such as SOMETHING_WRONG, and pass it at every call site. I prefer that to a default inside LogHandler, because the handler's signature and its other callers stay untouched.

FlagLog needs to keep the value 4 so the logging output doesn't change. Each screen's body, response and error traces have to move together, and a search for any leftover literal 4 passed to the logH_ methods should come back empty. A test should check that Constants.FlagLog equals 4 and that LogHandler treats it just like the old literal.